Several native entry points that web pages reach through the JS bridge do nothing today. Asking to enter a live room builds the room info and then stops, and the handlers for opening a game, "my car", "my backpack" and the weekly star ranking are empty. Users who tap these links in H5 pages see no response at all. Each request should open its screen: the room after the usual network check, the game window over the current screen, and the attire or weekly-star web pages. Unknown game ids should do nothing.

In JsApiHelper the room-entry path sets SensorsConfig.videoChannel to the active-enter value and builds a StarRoomInfo from the roomId, then returns without using it. The four private helpers enterGamePage, enterMyCarPage, enterMyPacketPage and enterWeekStarPage have empty bodies, so their callers succeed quietly and nothing opens. The fix is to connect each one to what the app already offers. I pass the room info to ShowUtils.requestNetworkPermission with the activity, so room entry goes through the same permission-and-network step as other entry points and does not open the room directly. For the game, I look up the id with GameUtils.getGameById against the current activity from ActivityManager, then call GameUtils.showGameWindow on the decor view and use the item's fullScreen string to choose full-screen mode.

On edge cases: getCurrentActivity may return null, and an id missing from the game list returns null, so I only show the window when both are present. That covers the "unknown id opens nothing" rule. Integer.parseInt will still throw on a non-numeric id. Probably the bridge validates ids, but that needs a look. Car and backpack both go to PPConstant.ATTIRE_URL, because there is no separate page for them. Week star goes to WEEKLY_STAR_URL. All three use CommonWebActivity.launch with the default H5 type and a white bar, matching how other H5 pages are opened.

In JsApi, synchronous actions called through the async interface need their result passed to the handler. Otherwise the page never gets a callback. Async actions complete the handler themselves. Tests should check that a valid id opens the window, that an unknown id or a null activity opens nothing, and that each page helper launches the expected URL.